Several adapters load member avatars with Glide through fully qualified class names written inline, for example the `BitmapTransformation` array in `MemberSearchAdapter`. The goal is to make these calls easier to read and consistent with ordinary imports, without changing how avatars load or display.

In `MemberSearchAdapter`, the avatar load already uses the imported `Glide`. However, it passes `new com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]{new CircleTransform(context)}` to `transform`, and that fully qualified name makes the long chain hard to scan. I want to import `BitmapTransformation` and use the short name. That is purely a source-level change. The array type, the `CircleTransform` element, the error and placeholder drawable, and the target view `R.id.searchHead` all stay as they are. Nothing else in this file uses the qualified name, so I don't expect a name clash from the new import.

Other adapters have the same pattern. `MemberTipAdapter`, `MemberTipAdapter4`, `GroupMultiTypeAdapter` and `MealHeaderStaffAdapter` need the same `BitmapTransformation` import. `MemberSignAdapter`, `MemberVenueAdapter` and `MemberTipAdapter6` call `com.bumptech.glide.Glide` inline and need a `Glide` import; a few files need both. There is no behaviour to test. A clean compile, plus a quick look that the avatars still render as circles with the letter fallback, is enough.